The effect editor's part timeline lists the project's video clips. The effects that have been applied to the project never appear there. As a result, a user who opens the effect view, or returns to it after a refresh, cannot see or pick out the effects they have already placed. The timeline should list the project's effects, together with the image parts as it does today, both on first load and when the view is refreshed.

In EffectView, the part time view gets filled in two places: in setData, and again in updataView after ClearPartList. Both places check whether the list is empty and whether the project has video parts or image parts. They then add every entry from videoProject.getVideoParts() and every image part. The track in this view is meant to show effects, so feeding it video clips is the wrong source. It also means a project with effects but no video parts would show nothing from the first loop.

My plan is to switch the first loop in both places to videoProject.getEffects(). The guard then checks getEffects().size() > 0 instead of getVideoPartCount(), and the image-part loop stays as it is. I also need to import Effect. This relies on partTimeView.addPart accepting an Effect. That still needs a look: either addPart already takes a common supertype, or it needs an overload. The empty-list guard in setData stays, so calling setData twice still does not list every part twice. One edge case is a project with image parts but no effects, which should still list the images. A test should check that after setData and after updataView, the part list size equals the effect count plus the image part count, and that a second setData call does not grow it.